The renderer decides menu drawing, gameplay, level loading, music choice and JNI message handling by comparing against bare numbers such as 10, 13, 50, 54, 99 and 9999. Nobody can tell what these mean without cross-checking the native side, and a single mistyped number would quietly send a status or message down the wrong path. I'd like every one of these status, message-class and next-level codes to use the project's shared named constants. The touch, pause and activity code, which does the same comparisons, should match. Runtime behaviour must not change at all.

Right now the renderer uses raw integers in several places. getGamePreStatus swaps a stored 0 for 10. The music switch maps 10, 11 and 13 to track 1 and 50 through 54 to track 2. Code 99 and every other code, 12 included, fall through to 0. The JNI message switch dispatches classes 1 through 11, and it tests JNI_Message[1] against 9999 to advance the game music counter. onSurfaceCreated sets the status to 10. The per-frame block draws the menu for statuses 10 to 13, runs the engine for 50 and runs GameEngineInitNextStep for 54. The comments have to explain what each number means, which shows the numbers carry no meaning by themselves.

The cause is that these values mirror codes from the native engine, yet the Java side never refers to them by name. The values already belong to a fixed protocol, so I'll use the GameConstantsHeader names. Examples are PATRIA_MESSAGE_GLOBAL_STATUS_MENU_LEVEL1/2/3, PATRIA_MESSAGE_GLOBAL_GAME_STATUS_RUNNING/READY/PAUSED/EXIT_LEVEL/LOADING, PATRIA_MESSAGE_GLOBAL_STATUS_EXIT_GAME, the PATRIA_MESSAGE_CLASS_* family and PATRIA_MESSAGE_LEVEL_NEXT_LEVEL. Before relying on them I need to confirm each one holds exactly the literal it replaces. I also need to confirm each is a compile-time int constant, because Java case labels require that. I won't add an enum or a local mapping table here. Both would have to convert back to ints at the JNI boundary, and they would duplicate a header the project already has.

The menu range check needs care. It currently reads 10 to 13 inclusive, and I'll express it with MENU_LEVEL1 and MENU_LEVEL3 as its bounds. That silently keeps 12 inside the menu range even though no status name covers 12. The comment already notes that 12 draws the menu but gets no music, and I'm keeping both behaviours as they are. The music switch has no case for 12, and its fall-through behaviour stays the same. In the message switch the class constants have to stay distinct, though the compiler would reject duplicate labels anyway. The status set after Class_Start_Level becomes the LOADING name, with the same effect: one init step on the next frame, and the previous status untouched.

The same literals appear elsewhere, and fixing only this file would leave things inconsistent. MainGLSurfaceView's touch handler checks for 50. Its pause path checks for 99, parks every other status at 52, and sends Natives.PlayerBack when the current status is 50 and the previous status is 2. MainActivity checks for 99 before pausing the GL thread. All of these move to the names. For the 2 in the previous-status check, the name available is PATRIA_MESSAGE_CLASS_GAME_STATUS_CHANGED. That is a message-class constant compared against a status value. It keeps the value 2, but whether it is the right concept is unclear and still needs a look. In GameActions the default volume literal 5011 becomes GET_AUDIO_VOLUME_11, and I need to check that this constant really equals 5011.

The main risk is a constant whose value drifts from the literal it replaces. The compiler would catch no such error, because every name still compiles as an int. So the review has to compare each name against its old number, and this matters most for the message classes 8 through 11, which are not in numeric order in the switch.

A test should pin down the constant values themselves: 10, 11, 13, 50 through 54, 99, message classes 1 through 11, 9999 and 5011. It should also check the mapping from status to music for each listed code, including 12 giving 0. It should check that getGamePreStatus returns 10 when nothing is recorded, and that the frame dispatch still picks the menu for 10 to 13, gameplay for 50, next-step init for 54, and nothing for 51 to 53.